The application class exposes misleading names. The accessor for the shared playlist database is called getMusicPlayer, even though it returns a PlaylistDatabase. The notification IDs are boxed Integers named CODE_ONE and CODE_TWO, which say nothing about playback or downloads. Callers like the playback service are hard to read and easy to get wrong. I want clear, descriptive names with no change in behaviour.

In MusicPlaybackService, onCreate gets its queueStore from application.getMusicPlayer(). That call lazily creates and opens a PlaylistDatabase, so the name hides what the service actually holds. The notification code posts, cancels and promotes to foreground with MainApplicationMusic.CODE_ONE. SongDownloadService does the same with CODE_TWO and unboxes it with intValue(). Nothing is functionally broken. The trouble is that anyone reading the service cannot tell which ID belongs to which notification, or what the store is.

I'm renaming the accessor to getPlaylistDatabase and replacing the boxed constants with primitive int constants named for their purpose. Playback keeps the value 1 and downloads keep 2, so existing notifications behave the same. In this service, startForeground, notify and cancel must all use the same constant; otherwise clearNotification would leave a stale notification behind. Adding a deprecated alias instead would keep both names alive, so I'll update every caller directly: the download service, the queue, search and library fragments, the feed classes, and any other callers elsewhere, which still need a check. There's nothing new to test beyond confirming the build compiles. The playback notification should still appear, update, and clear under the same ID as before.